The menu dispatcher still expects the registry's persistent libraries as a list, but the registry now hands them back as an unordered collection without duplicates, so dispatch no longer matches the registry's type. Menu items must still reach registered plugins.

Right now dispatchMenuItem asks LibraryRegistry.getInstance() for getPersistentLibraries(), stores the result in a List<MenuItemPlugin>, and offers the MenuItem to each plugin in turn until one handles it. The registry side is moving to a set of persistent libraries. So the local declaration and the java.util.List import no longer match, and the code stops compiling. I could wrap the result in a new ArrayList to keep the list type. But the method only iterates, so declaring the variable with the set type and swapping the import is the smaller and more honest fix.

One edge case needs care. If more than one plugin can handle the same item, iteration order decides which one wins. I still need to check whether the registry's set keeps insertion order. Duplicate registrations also collapse, so a plugin can no longer be asked twice. Any other callers of getPersistentLibraries probably need the same type update.

A test should register plugins and check three things: dispatch reaches a plugin that handles the item, it stops after the first plugin that handles it, and it probably reports false when none do.